When the server answers an article-body request with no content, for example because the body endpoint refuses it, the news details screen keeps its loading dialog spinning indefinitely and shows no failure. Such a reply should close the dialog and be handled like a failed body load. Also, only replies to the favourite add and remove actions should make the favourite button clickable again.

In the success callback, any request code other than the favourite ones is taken to carry the article HTML. It calls dismissLoadingDialog only when result.obj is not null. A reply with a null obj falls through without dismissing the dialog and without reporting anything, so the spinner stays up. After that, titleRight.setClickable(true) runs on every reply, body replies included. That means a body reply can re-enable the favourite button while a favourite request is still in flight.

I'll send the null-body case to detachView. That path already dismisses the dialog, and for requests that are not favourite actions it probably shows the retry panel, so the user gets a way out. It is better than dismissing the dialog inline and quietly showing an empty body. I'll gate the clickable reset on requestAction 10063 or 10058, the favourite add and remove, in both the success path and detachView. That way body and other replies no longer touch the button. A test should serve a refused or empty body and check that the latest dialog stops showing.